On the prescription list, choosing "全部", "是" or "否" in the sign filter popup takes effect at once for any later list request, even before the user runs a search. The name and code filters only apply when a search or refresh runs. This mismatch can mix results from two filter states. The sign choice should apply only at search or refresh, like the other filters.

Right now the three popup click handlers write straight into `isSign` ("", "1" or "0") and update `tv_OrderTotal`. `isSign` is what goes out with each list request. The other criteria, `prescriptionCode`, `consultationCode` and `keyword`, are copied from their EditTexts only in the method that gathers the search inputs. So the sign filter is the only one that changes under a list that is already showing. Any request made before the next search, probably a paging or load-more call, would carry the new sign value with the old text filters.

I'll keep the popup's choice in a separate field, `pendingSign`, and copy it into `isSign` in that same gathering method, right after `keyword` is read. That way all the criteria are committed together. I'm not moving the text-field reads into the popup, and I'm not firing a request from the popup. Either would change when searches happen, and the point is just to make the sign filter follow the existing rule.

If no choice has been made, `pendingSign` is null, so `isSign` stays null, the same as before. I'm updating the field comment to match. The label still changes as soon as a choice is made, so it can briefly differ from the active filter until the user searches.

A test should pick "是" and then trigger a non-search request to check that `isSign` keeps its old value. After a search or refresh, it should be "1".